The favorite-cancel runnable in the VOD player is hard to read. Its constructor takes parameters named `i` and `i1`, and `run()` keeps its result in a local called `i`. Readers have to trace the assignments to tell the program id from the episode id. Please give these meaningful names so the code reads clearly, with no change in behavior.

`FavoriteCancelRunnable` currently takes `(VodPlayActivity, int i, int i1)` and assigns `i` to `programId` and `i1` to `episodeId`. The only way to learn the argument order is to read the body. `run()` calls `IptvHttpService.removeFavProg` with the activity's context and the two ids. It stores 1 or 0 in a local `i`, puts that in `arg1` of message 8 from the activity handler, and sends it. The sibling favorite-add runnable and the channel tasks have the same opaque naming, so I'm renaming them in the same pass.

I'll name the constructor parameters `programId` and `episodeId` to match the fields, and assign through `this.` so the shadowing is explicit. The success local becomes `result`. The parameter order stays as it is, so callers are unaffected. The message code 8 and the 1/0 encoding stay unchanged.

There is no new logic to test. A quick check should confirm that a success posts 8 with `arg1` 1, a failure posts 8 with `arg1` 0, and the ids reach `removeFavProg` in the same order as before.